The views that use a multi-state layout (discover, order, history, message list) switch between loading, error and content by passing bare numbers: 3, 1 and 0. A reader has to guess or hunt for what each number means, and a typo would quietly show the wrong state. The state should read by name at every call site.

In DiscoverView today, showLoading sets state 3 and showError sets 1. restore sets 0, and isRestore compares against 0. bindEvent looks up the error message view with getView(1) and wires it to the presenter together with the title city views and mFlAdd. Only comments explain these numbers, and the same pattern repeats in OrderView, HistoryView and MessageListView, and in MessageListView getView(1) and getView(3) are also padded. I'll replace each literal with the named state constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Private per-class constants would just copy the magic numbers into many places.

The values must stay the same, so loading is 3, error 1 and content 0. Behaviour shouldn't change, which includes the click binding that needs the error view to exist when bindEvent runs. I still need to check that the constants exist on MultiStateView with those values. I should also search the other views for any bare getView or setViewState numbers left behind. A test should check that showLoading, showError and restore each leave getViewState equal to the matching constant, and that isRestore is true only after restore.